The availability screen keeps its request payload in a field called jsonObjectFInal, with an odd capital I that reads like a typo and says nothing about what the object holds. There is also a local candidate id in getAvailability named in all caps as if it were a constant, though it is fetched from user preferences on each call. These names make the fragment harder to read and maintain. Please give both clear, conventional names that describe their role. The change must be naming-only: the request keys, values and network calls stay exactly as they are.

The fragment holds a single org.json JSONObject field that collects the body of the availability request. In the method that sends availability, it puts candidate_id, date_from, date_to and subdomain into it, then converts it to a Gson JsonElement and passes that along. Elsewhere in the fragment, the code also puts the accumulated jsonArray under "availability", once in an earlier try block and again after each item is appended. The field is named jsonObjectFInal. That name describes the type, not the purpose, and the stray capital I makes it look like a mistake. Separately, getAvailability reads the candidate id into a final int called CANDIDATE_ID, which looks like a static constant even though it is a per-call local.

The problem is only in the names. Nothing here misbehaves, but a reader has to trace every put to learn that the object is the outgoing request body. The upper-case local suggests a compile-time constant that does not exist. I'll rename the field to requestBody, since that is exactly what it is. I'll rename the local to candidateId, which is ordinary Java camel case for a local. I considered names such as jsonObjectFinal or availabilityJson. The first keeps the type-centric style and the misleading "final" connotation. The second is too narrow, because the object also carries candidate, date range and subdomain. requestBody covers everything stored in it.

Every reference has to move together. That means the field declaration, the four puts and the Gson conversion in the send path, and the two "availability" puts further down the fragment. The local's declaration and its single use as an argument to HttpImpl.getInstance().getAvailability also change. The field is private, so no other class can reach it by name, but I should still search the file for any remaining reference to the old name. I'll also search for "FInal" in case a comment mentions it. The Javadoc above the field already describes its role without naming it, so it can stay.

Behaviour should not shift at all. The JSON keys stay literally the same, and so does the put order. The field is still created once per fragment and overwritten key by key, exactly as the existing comment says. I am deliberately not touching some oddities nearby. jsonRequest can stay null if a put throws, and the same array is put on every pass. Changing either would be a behaviour change, and it belongs in its own piece of work.

For verification, a compile is the main check, since a missed reference fails the build. A useful test would capture the JsonElement handed to the network layer after selecting some days. It should assert that the element still has candidate_id, date_from, date_to, subdomain and an availability array with date and availabilities entries. That would show the rename left the payload untouched.